The Yearning speed calculation in the staff in-hand tick procedures (Resonance Staff, Shepherd's Staff and probably others) explicitly casts the enchantment level to double before multiplying by 0.25. The cast is redundant noise that linters flag. Please tidy these expressions without changing how fast pulled mobs move toward the holder.

In ResonanceStaffToolInHandTickProcedure, when an entity is a Mob and the staff has Yearning, the code calls the navigation move method (m_21573_().m_26519_) toward the holder's position. The speed is a base of 1.0 in one branch and 0.5 in the other, plus the Yearning level from getEnchantmentLevel times 0.25, with a (double) cast on the level. getEnchantmentLevel returns an int, and an int multiplied by the double literal 0.25 is already promoted to double by Java's numeric promotion. So the cast changes nothing, and dropping it keeps every speed value the same. At level 1 the speed is still 1.25 or 0.75.

I remove only the cast and leave the base values, the 0.25 factor and the branch conditions alone. The same pattern appears in ShepherdsStaffToolInHandTickProcedure and needs the same edit. Other staff procedures probably contain it too and still need a check. No behavior changes, so a test only needs to confirm that the computed speed for a given Yearning level is identical before and after the edit, and that the code compiles.